The tattoo material preview's print-bitmap step still calls a top-level bitmap scaling extension and reads the view model's bitmap through `bitmap`. The rest of the preview screen uses `CommonUtils` helpers and `mOriBitmap`. This step should match, so the screen builds and prints the loaded material.

Right now the coroutine callback returns a one-element list holding `activity.mViewModel.bitmap.scaleBitmapToCenter(printWidth, printHeight)`. The preview activity is moving to `CommonUtils` methods, such as `CommonUtils.withWhiteBackground(source)`, and reads `mViewModel.mOriBitmap`. This file imports the extension from `com.brabenia.common.util` and reads a `bitmap` property. Both probably stop resolving once the activity and the view model line up on the new names.

I'll import `CommonUtils` and call `CommonUtils.scaleBitmapToCenter(printWidth, activity.mViewModel.mOriBitmap, printHeight)`. The bitmap goes in the middle, so I have to confirm that method's signature: swapping width and height would still compile and quietly produce the wrong size. I'm calling the object method rather than adding a new extension wrapper, to stay consistent with the other call sites. The doc comment's point still holds: `mViewModel` is assigned only after the bitmap loads, so this must not run earlier. A test should check that the printed bitmap has the requested width and height and is centred.